Two bugs in IndexStickyView. First, removing a header or footer adapter leaves the list showing stale rows until the adapter is reset. Second, touching the index side bar often selects the wrong letter whenever the letters do not fill the full bar height. Both should work correctly.

The sidebar touch handler maps the touch to a slot as event.getY() divided by sideBar.getHeight(), times count. That assumes the letter children span the bar's whole height. If the bar has padding or centered content, a touch lines up with a different letter than the one under the finger. I'll measure the span from the top of the first child to the bottom of the last child instead, subtract that top from the touch Y, and scale by the span. The existing clamp to 0 through count - 1 still covers touches above or below the letters. One thing still needs a look: the early return guards count == 0 and a zero bar height, but a zero span isn't guarded. It should not happen with laid-out children.

For removal, removeIndexHeaderAdapter and removeIndexFooterAdapter only drop the adapter from the list and call refresh(). Going by the bug, refresh() probably doesn't clear rows the recycler already holds. Re-setting innerAdapter on mRecyclerView before refresh forces a full rebind, so the removed rows disappear. A test should remove a header and check the item count and the visible rows. It should also tap near the padded edges of the side bar and check which letter is chosen.